The kitset utility classes are being consolidated across the launcher. Activity starting and the per-activity resume hook now live in one helper instead of being split between ActivityUtil and IntentUtil, and the string helper has been renamed to StringUtils. The app-hide encryption setting screen still calls the old helpers, so it no longer lines up with the rest of the codebase. It should use the consolidated helpers and keep its behaviour unchanged: the security-question check, the start of the hide screen, and the resume hook all work as before.

This activity depends on three old kitset helpers. StringUtil.isEmpty checks whether DrawerPrefs.getMibaoQuestions() returns anything, which decides whether the user is asked to set a security question. IntentUtil.startActivity opens AppHideActivity with the "showgesturetip" and "fromLauncher" extras and then calls finish(). ActivityUtil.onResume(this, true) runs in onResume. Related files such as the type-choose activity and LauncherWidgetHelper are moving to a single ActivityLauncher and to StringUtils, so this screen has to follow or it will drift out of step with them.

I only swap the imports and call sites and keep the same arguments and call order. ActivityLauncher.startActivity takes over from IntentUtil.startActivity, and ActivityLauncher.onResume takes over from ActivityUtil.onResume. StringUtils.isEmpty stays inside the same negation. I could have kept the old class names as thin wrappers, but then there would be two entry points for the same job, which is what the consolidation is meant to remove. Dropping the IntentUtil import also keeps an unused import from lingering. Still to check: whether StringUtils.isEmpty treats null the same way the old helper did, since a null result from getMibaoQuestions has to keep counting as "not bound". I also need to confirm that ActivityLauncher.startActivity keeps the old exception handling.

Any remaining references to the old classes in other files have to move as well, or the build will fail. A quick test should cover three things. With no security questions stored, the binding prompt still appears. Finishing setup still launches AppHideActivity with both extras. Resuming the screen still calls the resume hook.